The Materialize operator is written against project-local types that stand in for RxJava: DownstreamSubscriber, ProducerHandle, ErrorHandler2 and RxCounters. Other operators in the package use their own, differently named helpers for the same roles. As a result Materialize cannot be used as an ordinary RxJava 1 Observable.Operator. It needs to work with the real library's subscriber, producer, error-hook and request-accounting types, so that it plugs into standard Observable chains. Its current behaviour must stay the same: it turns events into Notifications, delivers them on request, and reports errors.

Today Materialize implements Observable.Operator, but its call method takes and returns DownstreamSubscriber. It sets a ProducerHandle on the child. MaterializeSubscriber extends DownstreamSubscriber. onError stores the error notification, routes the throwable through ErrorHandler2.onError, and then drains. requestMore adds to the requested AtomicLong through RxCounters.addRequested. Neighbouring operators in the package are being moved the same way, and their wrappers are each named differently. TakeSubscriber uses ErrorHandler2.handleError, CastOperator uses ErrorHandler2.handle, and OperatorOnBackpressureDrop uses ErrorHooks and RequestCounter. So the sensible target is the library's own Subscriber, Producer, RxJavaHooks.onError and BackpressureUtils.getAndAddRequest, not one more local wrapper. BackpressureUtils lives in rx.internal.operators. I accept that because its request arithmetic is what the library's own operators rely on.

The logic itself stays as it is. child.add(parent) still ties unsubscription together. The anonymous producer still forwards request(n) into requestMore. The emitting and missed flags and the volatile notification field keep their roles. getAndAddRequest returns the previous value, which requestMore ignores, and it should cap at Long.MAX_VALUE. I should confirm that RxCounters.addRequested did the same, so that an unbounded request does not change meaning. The same question applies to the error path: does ErrorHandler2.onError differ from RxJavaHooks.onError? For example, did it rethrow fatal errors? That is worth checking.

The imports for Producer, Subscriber, BackpressureUtils and RxJavaHooks need adding. The other operators and any remaining callers of the old wrapper types need the same treatment, and those types can probably go once nothing refers to them. A test should check three things. A completing source gives values followed by an onCompleted notification, with nothing emitted before a request. A source that errors gives a single onError notification and reaches RxJavaHooks. Repeated requests up to Long.MAX_VALUE do not overflow.